Group lists silently drop any group whose score is zero or negative. That includes groups with no score at all, because the missing value is read as 0. Such groups vanish from the feed instead of being shown. They should appear like every other group, with the lowest level icon (s1). This should hold across all list loaders and their paged loaders, so that new or unscored groups stay visible.

Each loader maps the score to a level drawable through a chain of range checks. The first check is score > 0 && score <= 5000 for s1, then (5000,20000] for s2, and so on up to above 200000 for s7. The list.add calls sit inside those branches, so a score of 0 or below matches none of them and no entity is ever built. getIntValue returns 0 for an absent "score", which means every group the server sends without a score is dropped without any sign. The simplest fix is to remove the lower bound so the first tier becomes score <= 5000. That puts 0, negatives and missing scores into s1. The other option would be a separate branch or a default case for non-positive scores. That would duplicate the whole group_type/seed/agang nesting for no gain, since the wanted icon is s1 anyway. The upper tiers stay unchanged, and 5000 still gives s1 while 5001 gives s2.

Both places in this fragment need the edit, the first-page parse and the second loader around the later section, and the comments describing the ranges must be updated with them. The same condition appears in MyGroupFragment2, TongChengFragment002, TongChengFragment02, TongChengFragment005 and HotShopFragment2, each with a paged copy where there is one, and those should move together. Other loaders probably carry the same check and still need a look. The fix leaves group_type.equals unguarded, so a null group_type still throws whatever the score. A test should show that scores of 0, -1 and a missing score each produce a row with s1, and that 5000→s1 and 5001→s2 are unchanged.